In the web view fragment, the field that stores the InstallParams passed to attachHost is named pageHost. That name suggests a page or host object, but the field really holds the parameters used to check whether an app is running. Rename it so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today attachHost takes an InstallParams argument named pageHost. It stores it in a field of the same name and passes it to UsageAccessHelper.checkAppRunning with this fragment as the callback. When onActivityResult gets UsageAccessHelper.REQUEST_USAGE_ACCESS, it calls attachHost again with the stored field, so the check reruns after the user comes back from the usage-access screen. The name pageHost hides that purpose. The method name attachHost probably adds to the confusion, but callers outside this class may depend on it, so I keep it public and unchanged and rename only the private field and the parameter to appRunningParams.

The field is private, so nothing outside this class should need to change. I still want to search for other uses of pageHost within the file, and for any reflection or string references to it, before relying on that. This is a pure rename, so no new test is needed. At most, an existing test could confirm that the re-check after REQUEST_USAGE_ACCESS still passes the same params object.